The scene controller that shows the version/about dialog and the other text dialogs is out of step with the shared scene and text-layer conventions the other scenes now follow. Its dialogs add text through an icon-named call and set a vertical position where a paint order is meant. The controller also lacks the third loading step the other scenes provide. Bring the controller into line so it builds against the common base, each dialog shows its string by id, and the dialog paints above the scene.

Each branch that builds a dialog creates a TextDialog with capacity 1 and adds a single entry by string id at 0,0: 8, 9, 31 or 25. It then sets font 1 on item 0, loads a sprite and sets the text. Afterwards the shared block calls setY(50), makes the layer visible and adds it to the scene. The entry is a text string looked up by id, not an icon, so addIcon names it wrongly. The other scenes use addTextById(id, x, y) for this same three-argument case, with addTextByIdWithSize or WithWidth for the longer forms. I'll switch these four calls to addTextById.

The setY(50) is the more important fix. The aim is for the dialog to draw on top of the scene, not to sit 50 pixels down. BaseLayer keeps a priority and notes that layers are painted in rising priority and that the scene's own paint runs at 40. So setPriority(50) puts the dialog over the scene, as LevelSelectScene already does with its text layer. Keeping setY would still misplace the text and leave the paint order unset.

The other scenes now implement loadPhase1, loadPhase2 and loadPhase3 under those names. BaseMenuScene probably calls loadPhase3, or declares it, so this controller needs one too. It has no late labels to place, so an empty body is right, like the existing empty paint. I still need to check what BaseMenuScene expects there. A test should check that each dialog holds the text for its id and paints after the scene's priority-40 pass.